Saving the current page whenever the parallax pager changes pages should not depend on the activity handler. The page listener has to reach an Android context and the "config" preference store through the data layer instead, so page persistence keeps working after the surrounding refactor.

Right now PagePersister holds an ActivityHandler and reaches through host.activity.context to build a PrefsStore for "config", then edits its prefs field. Each onPageChanged opens the store, writes the page under PrefsStore.key("page") and calls commit() synchronously. The wider change moves context and preferences ownership toward DataManager, and PrefsStore's field is now exposed as preferences, so this listener has to follow. I'll have it hold a DataManager and read host.context directly. That drops a two-hop dependency on the activity handler for something that is purely a storage concern.

The write path itself stays as it is: same key, same synchronous commit, so the latest page still persists. Whoever constructs PagePersister now has to pass a DataManager, and those call sites still need a look. A test should pin down that a page change stores that page under the keyed "page" entry in the "config" store.